The framework's logging calls use bare numeric severity levels and hard-coded message text, such as the log for an unresolved parameter type in BusinessFunctionDefinition. Every log call should instead use the named severity levels and the shared, centrally defined error messages, so that logging stays consistent and easier to maintain.

In BusinessFunctionDefinition, when Class.forName fails for a parameter type name, the ClassNotFoundException handler calls log.log(3, "Parameter Type Not Found - " + parameterTypeName). The class already implements ErrorLevelConstants, so ERROR is available and the magic 3 can go. The literal message should come from the shared ErrorConstants class in com.cognizant.businessprocess.framework, which needs an import here. The config readers and engine classes make the same swap, though where they include a name it comes before the constant; here the message keeps its old shape: the constant followed by the type name. I assume ERROR equals 3, so the log level is unchanged. The generic Exception branch still prints "name is...." via System.out. I'm leaving it alone to keep the scope narrow.

The constant I'll use is ERROR_0011. It probably needs to exist in ErrorConstants with text matching the old prefix, including the trailing separator, and that still needs a check. A test should make a type name fail to resolve and then assert that the logged level is ERROR and the message ends with the type name.